The APK download task uses meaningless local names: the read buffer is abyte0, the running byte count is d, and the exception from closing the streams is ioexception1. That makes the download loop and its progress math hard to follow and review. The locals should say what they hold, and the download and progress behaviour must stay exactly as it is.

In ApkDownloadTask the loop reads up to 128 bytes at a time into abyte0 and writes them to the file. It adds each count to the double d and sets progress from d divided by contentLength, times 100. The loop stops when the activity cancels the download, when the stream is null, or when a read returns 0 or less. Someone reading it has to work out that d is bytes downloaded so far. I will rename abyte0 to buffer and d to downloaded. I will also rename the catch variable around the stream closing to closeException, so it reads differently from the outer IOException handling.

This is renaming only. I am leaving alone the float casts, the 128-byte size, and the case where contentLength is zero or -1. Changing any of those would alter behaviour and belongs in its own change. The same kind of renaming is happening in UpdateCheckTask, while ArticleItemHolder inlines its str12 local. No new test is needed, but existing download behaviour, including progress updates and cancellation, should still pass unchanged.